The `TopicController` hook that the topic activity calls from `onPause` is named `refreshView`. That name implies a UI redraw, but the hook really stops timers, dismisses dialogs and finishes work when the screen goes to the background. Implementers get misled. Rename the hook so it reflects the activity lifecycle.

Right now `Topic3Activity.onPause` calls `modePerformer.refreshView()`. The default in `TopicControllerBase` calls `onFinish()`. `BaseExamModePerformer` and `ExamModePerformer` override it to do nothing. `DailyTrainingTestModePerformer` calls super, then dismisses `remindRuleDialog` if it is showing and probably pauses its countdown. Its `startTimer` comment says the countdown resumes "after refreshView has stopped it", which hides the fact that this only happens on pause. I am not adding a new method and keeping `refreshView` as an alias. The hook has only one caller outside its own overrides, and two names for one lifecycle event would invite drift.

So I rename the method in the `TopicController` interface, in `TopicControllerBase`, `BaseExamModePerformer`, `ExamModePerformer` and this performer, and at the call site in `Topic3Activity`. I also fix the comment in `startTimer`. Behaviour stays identical. Any other implementer or caller of `refreshView` still needs a check so the build doesn't break. A test should pin down that pausing the activity still dismisses the remind dialog and that resuming restores the remaining time.